The gallery screens call the shared helpers (device capability check, navigation, ad loading, wallpaper fallback, thumbnail cache, layout config, parent-reachability check and the photo click callback) under names that are unclear or that differ from one gallery class to the next. One gallery calls a helper by a single letter while another calls the same helper by a different descriptive name. Reading or changing any gallery means working out each helper again. Every gallery should call the same helpers by one clear, shared name, and the app's behaviour should not change at all.

In this gallery activity almost every call into shared code goes through a name that tells me nothing. The wallpaper flag comes from DeviceCapabilities.b(). The static helper is an AndromoActivity.b and its check is a(this, "material"). Navigation runs through Navigator.a, and ads load through AdLoader.a in both onCreate-time setup and onDelayedAdLoad. The grid spacing comes from LayoutConfig.a, the wallpaper branch asks WallpaperFallbackHelper.b() and a(), and the adapter gets its cache from ImageCache.a(context) and its thumbnails from thumbnailLoader.a(path, callback). The dialog builder type is written as android.support.v7.app.c.a. The sibling galleries are worse in another way. They do give these helpers readable names, but each picks its own: isWallpaperDisabled, isFallbackRequired and canShowFallback in one, forceChooser and showFallback in another, startFallback, usesTheme and getDefaultIndex in a third.

The real problem is that nothing here is agreed. The same helper method has several names across the project, and the PhotoClickListener callback is onItemClick in some galleries and openPhotoDetail in another. I want one vocabulary that every gallery shares. That means DeviceCapabilities.isWallpaperUnsupported, AndromoActivity.ParentChecker with isParentReachable, and Navigator.navigate. For the rest it means AdLoader.loadAd, LayoutConfig.computeSizeMode, ImageCache.getInstance with loadDrawable, and WallpaperFallbackHelper.forcesChooser, hasFallback and runFallback. The click callback becomes onPhotoSelected, and the dialog builder is spelled AlertDialog.Builder.

I could add readable aliases next to the old names and leave the call sites alone. That only moves the confusion around, and helpers with two or three names each are what I am trying to remove. So I rename the declarations in the helper classes and in the PhotoClickListener interface, then update every caller. Because the interface method changes, each gallery's override has to change at the same time, along with the view holder call that fires it, or the build breaks. The compiler will flag any caller I miss. The reflective Class.forName lookup of the _Content activity uses a string that stays as it is.

This has to be a pure rename, so I am careful not to touch the logic around the calls. The gridSpacing == -1 sentinel still makes the layout lookup run once per instance. The wallpaper path still tests Build.VERSION.SDK_INT against GINGERBREAD and negates the chooser check exactly as before. The photoPath != "" comparisons stay as they are. In the ActivityNotFoundException handler, the fallback still runs when one exists, and otherwise the asset still goes straight to WallpaperManager. The view holder still passes getAdapterPosition() through unchanged, including -1 (NO_POSITION), now to onPhotoSelected. In the alert builder chain I only change the type name. The chained .b(...) and .a(...) calls on the builder stay as they are for now.

Other things need changing too. The helper classes themselves, the listener interface, and every gallery activity must move together. I still need to check any other implementers of PhotoClickListener and any other users of ParentChecker, Navigator, AdLoader and ImageCache across the project. I also need to confirm that AlertDialog.Builder is the right name for the support builder class everywhere it appears. Some comments still refer to onItemClick and probably deserve a look afterwards.

For tests, the first requirement is that the whole project compiles, with every PhotoClickListener implementer overriding the new method. Beyond that, a test should show that tapping a thumbnail calls onPhotoSelected with the adapter position and starts the _Content activity with CLEAR_TOP and the index_position extra. On the wallpaper side, a test should cover the fallback being used when ATTACH_DATA has no handler and hasFallback is true. The ad layout should still be filled both at creation and on a delayed ad load. Each of these should behave exactly as it did before the rename.